When a faceted chart is shown as a table and its outer facet level has no facetLevel of its own, the text table made from it is wrong. The outer level's cells span a whole row, column or the table, and they end up as extra grid rows or columns, so the values of several inner cells land together. Each facet cell's value should appear in its own row and column, e.g. "|r1A|r1B|r1C|" for every row.

Today GraphTableProcessor splits the graph items into parts with seperateGraphIntoParts and passes every facet cell it finds to buildTableDataGrid. An outer facet level that lacks a facetLevel draws its cells with the graph's identifier. Such a cell covers a whole row, column or the full table, and the grid builder treats it as a span like any other. It becomes a column or row of its own, and the data of several inner cells falls into it. Only the innermost cells give the real grid, and those are the ones with the longest facet key. So before the grid is built I find the greatest getFacet() length among the cells and drop every cell whose key is shorter. A null facet counts as length zero. When all cells share one length, nothing is removed. I prefer this to teaching buildTableDataGrid to merge spanning cells because it keeps the grid code unchanged and works however many outer levels there are.

The test in RenderingTest builds a 4 by 3 table by crossing a column variable with a row variable, using formatAxesAsTable and a labeled dot interval. It sets an output size and calls makeTextTable. It then checks that each row r1 to r4 appears as one line holding its three values in order, for example "|r1A|r1B|r1C|". That is exactly what the spanning outer cells break.